The call-time list adapter has small lint problems. Its checkbox listener interface declares its method with redundant `public abstract` modifiers. Its view-binding code also calls `getBeginTime()` once and discards the result. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

Right now `onCheckBoxListener` declares `onCheckBox` as `public abstract`. Interface methods are implicitly public and abstract, so both modifiers are noise and static analysis flags them. In `getView`, before the checkbox text is set, there is a bare `mList.get(position).getBeginTime();` statement. Its return value is ignored, and the next line fetches the same value again to pass to `disposeTime`. It looks like a leftover. Unless `getBeginTime` has a side effect, which is worth confirming in `CallTimeList`, it does nothing useful.

I'm dropping the modifiers and deleting the dead call. That is simpler than keeping the value in a local, because the very next line already reads it where it is used. Implementers of the interface don't need to change, because the method signature is the same. Nothing new needs testing. The existing behaviour of the checkbox text and the check callback should stay the same, so a quick look at the list in the app is enough.